The compass list adapter extends a custom adapter base class and exposes getItemCount, but the intro and compass screens page through content with a ViewPager. I want the adapter to behave as a standard pager adapter, so that the pagers it is used with can consume it directly.

Right now CompassItemAdapter extends adapter.ItemAdapter and overrides getItemCount, which returns items.size() on the list passed in by the caller. That list is stored by reference, not copied, so the count tracks later changes to it, and a null list throws. The surrounding intro code is moving to the standard ViewPager and TabLayout names: getTabAt, OnTabSelectedListener, onTabSelected, and tab.position. So the compass adapter should extend androidx PagerAdapter instead of the custom base. The least disruptive approach is to change the superclass, rename the override to getCount, and update the Javadoc to match. I am not adding a wrapper around the old base class. The count logic stays exactly the same.

PagerAdapter also requires isViewFromObject and usually instantiateItem and destroyItem. I still need to check whether the rest of this class already supplies them under the right signatures. Any callers of getItemCount on this adapter will need updating too. A test should confirm that getCount matches the list size after the caller's list changes.